In the prayer handling task, the method that builds the list of prayers for an NPC keeps its result in a local variable named `prayer`, in the singular. The variable holds several prayers: the offensive set from config plus one protection prayer. The singular name misleads anyone reading or changing the method. The name should match its contents, and behaviour must stay exactly the same.

Right now getPrayersForNpc returns an empty list when the NPC name is null. Otherwise it creates an ArrayList and fills it in one of four branches. Two branches check whether the name contains an entry of sTable. The third checks Brother.isBrother(npc). The last is the fallback. Each branch adds the offensive prayers from the matching config option (karilOffensive, ahrimOffensive, defaultOffensive or tunnelOffensive) and then one protection prayer. The local is called `prayer`, which reads like a single Prayer, but it is a List<Prayer> holding several. That invites mistakes, such as someone treating it as a single value.

I'll rename the local to `prayers` everywhere it appears in this method, including the return. The name is local to the method, so no callers or other files are affected. I'm leaving the odd isNonZero(... ? 1 : 0) conditions and the sTable lookups alone, because changing them is a separate concern from this naming fix. Tests need no change. Any existing test of this method should still see the same prayers in the same order for Karil, Ahrim, other brothers and tunnel NPCs, and an empty list for a null name.